The GPS location detection feature registers and unregisters itself with the location provider the wrong way round. Entering detection unsubscribes it from location updates, while stopping and destroying subscribe it again. As a result it never gets fixes while active and keeps receiving them after teardown. Detection should listen only while running, and it should get its timeout executor from the engine's runner service.

In GpsLocationFeature, the branch that starts detection calls provider.removeListener(this) right before addTimeoutListener and before scheduling the 180000 ms timeout task. The exit path and onDestroy call provider.addListener(this) next to removeTimeoutListener. So the listener calls are inverted relative to their timeout counterparts. While detecting, onLocation only ever runs through the forced timeout evaluation. After exit or destroy, the feature stays subscribed and can leak. The fix is to swap those calls so each one mirrors the timeout listener calls beside it: addListener when starting, removeListener when stopping or destroying. NetworkLocationFeature, PassiveLocationFeature and ProximityChangeFeature have the same inversion, so I am fixing them together for consistency.

The executor currently comes from component.engine.threadPools.create. The sibling classes are moving to engine.runnerService.getThreadPool, so I use that here as well rather than keep a separate factory. The other engine API renames, isAvailable, isWakeUpSupported and acquireWakeLock, are in other files and need their own check. A test should confirm that, after the start event, the feature is registered as a listener and receives fixes. After exit, the listener and timeout listener should both be gone and the timer cancelled. onDestroy on an active feature should leave no listener on the provider.